The in-app update listener for HomeActivity is wired to the project's own dialog callback types. The project is moving to the MaterialDialog library, and those dialogs cannot call this listener. The update prompts' button clicks need to reach it again, keeping the current per-type behaviour.

AppUpdateListener implements the Play Core OnSuccessListener and OnFailureListener, and it also implements the old dialogs ResultCallback. Its onClick takes a dialogs ActionCallback and switches on type. Type 2 only dismisses. Every other type goes to the home screen and ends the process. MaterialDialog's button listener is AbstractDialog.OnClickListener, and its onClick is called with a DialogInterface and an int "which". So the listener has to implement that interface and match that signature. An adapter that wraps the old ResultCallback would keep two callback models alive. I would rather switch the interface directly, as the sibling listeners are being switched.

The switch body should stay as it is. Only the imports, the implements clause and the method signature change. The "which" argument is not used, because the type already decides the behaviour. Wherever the old dismiss call appears inside the branches, it probably needs to become dismiss() on DialogInterface. I still need to check those branches and the code that builds these dialogs. A test should confirm that type 2 only dismisses, and that other types dismiss and then leave for the home screen.